The delete-API-key confirmation dialog builds its message through an `app.tasks.TextUtils.concat` helper just to join two plain strings. That ties this Compose UI code to a tasks utility it otherwise doesn't need. The dialog should show exactly the same text without that dependency.

Inside the `ComposeLambda` content for the delete confirmation, the code computes `active` from whether the current key value is non-null and `isActive`. It then shows either `baseText` alone or `baseText` with a warning about disconnecting the app. The joining goes through `TextUtils.concat` from `app.tasks`. That is the only reason the `app.tasks.TextUtils` import exists here. The strings are ordinary Kotlin `String`s, so the plus operator produces the same result. `Text` probably wants a `String` rather than whatever `concat` returns, so using plus also avoids any type mismatch. I'll switch to plus and drop the import.

Behaviour shouldn't change. An inactive or null key shows only the base sentence. An active key gets the base sentence followed by a blank line and the warning. A test should pin down both message texts for active and inactive keys. I'll also check whether other callers still use `TextUtils` before anyone considers removing it.